H5Host, the holder of the help, user-agreement and privacy page addresses, is moving to a Kotlin singleton, and the Java login screen no longer compiles against it. After the move, the help menu and the two protocol links on the login screen must still open the in-app H5 page with the same titles and addresses, so users can reach these pages before they sign in.

Today LoginActivity reaches the help, user-agreement and privacy URLs through static-style calls on H5Host (getLoginHelpUrl, getUserProtocolUrl, getPrivacyProtocolUrl) and hands them to ServiceManager.getH5Service() together with a string resource title. As a Kotlin object without static bridges, H5Host exposes those getters to Java only through its INSTANCE field, so the old calls break. I could mark the getters @JvmStatic instead and leave every Java caller alone. But going through INSTANCE keeps the Kotlin side a plain object and makes the singleton access explicit, at the cost of touching each Java call site.

So I route all three calls through H5Host.INSTANCE and change nothing else: titles, builder usage and click handling stay as they are. ProtocolActivity makes the same two protocol calls and needs the same fix. Other Java callers of H5Host probably need it too and still need a search. The login repository is being reshaped at the same time, but that work is separate from this screen. A test, or at least a manual check, should pin down that the help menu and both protocol spans open H5 with the expected title and URL.